All over the app, the download button's state is set with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which one means paused, downloading or finished. This leads to mistakes when mapping a record's status to the button. The state values should have readable names that are used the same way everywhere, and behaviour must not change.

In this activity, the progress callback finds the visible row for a task. That row can be a DownLoadAdapter holder for the downloading list or an IndexGameAdapter holder. The callback sets the progress and then calls setStateType(2) on tv_download. Other screens do the same, and the adapters turn item status into bar state with more literals: status 2 gives 1, 0 gives 0, 1 gives 2, 3 gives 3, and 5 gives 4. The status codes and the state codes look alike but do not match, so the bare numbers are easy to mix up.

I want named values that every caller shares: DEFAULT, PAUSE, DOWNLOAD, FINISH and the waiting state. They belong in a Constant holder in the widget package, next to the progress bars. I do not want each bar class to keep its own copy, because TextProgressBar and UpdateProgressBar both use the same codes. In this file both progress branches become Constant.DOWNLOAD, and the import has to be added. Each constant must keep its old number exactly: DOWNLOAD is 2, PAUSE is 1, DEFAULT is 0, FINISH is 3 and waiting is 4. A check that each constant equals its old literal would pin down that nothing changed in behaviour. I should also search the rest of the project for any remaining literal setStateType calls.